In the bank-card presenter, onSuccessful names its NetworkOKResult parameter "message" and the extracted string "message1". This reads as if both are the same kind of thing and makes the parsing flow harder to follow. The names should describe what each value actually is, consistent with the other presenters, without changing behavior.

Right now onSuccessful in MyBankCardsPresenter takes a NetworkOKResult called message. It pulls its string out into message1 and parses that with FastJsonUtil.fromBean into a BaseEntity. The naming is backwards: the wrapper object carries the name "message", while the real message text gets a numbered suffix. I want the parameter to be result and the string to be message, which matches what getMessage returns. The same pattern appears in the other presenters' callbacks, like BecomeVipPresenter, ExtractDibsPresenter and MyDiamondsPresenter, so I'm applying the same rename across them for consistency.

This is a pure local rename. The hideLoading call, the checkRequestStatus branch, the toast and finish all stay as they are. The only thing to check is that no other local in the method already uses the name "message", so nothing gets shadowed. Since behavior doesn't change, I don't need a new test. The existing flow just has to compile and act the same.